ElinkWheelAdapter's constructor parameters have been renamed to make their meaning clearer. The count of blank padding items at each end of the wheel was called "step", and the font was called a bare "typeface". The date wheel dialog still calls the adapter with the old argument names, so it no longer compiles. The year, month and day wheels need to build again and behave exactly as they did.

ElinkDateWheelDialog builds three RecyclerView wheels for year, month and day. Each one gets an ElinkWheelLayoutManager, an ElinkWheelAdapter and an item decoration. It creates the adapters with named arguments, a value of 2 for the padding count and wheelItemTypeface for the font. The adapter now calls these `offset` and `itemTypeface`. Named arguments in Kotlin are bound to parameter names, so the three calls must follow the rename. The values stay the same: 2 and the same typeface.

I keep named arguments instead of switching to positional ones. Named arguments keep the call sites readable. They also protect against a later reorder of the parameters quietly swapping the values. Other places that build ElinkWheelAdapter probably have the same compile break, so I still need to search the project for them. The item decorations, and any scroll or selection code that assumes two padding rows, probably work from the same 2 and need no change, but I'll confirm that. The best check is a build, plus a look at the dialog. Each wheel should still show two blank slots at each end, with the chosen font, and the centred item should still be the selected value.